The player activities derive the toolbar icon color and tint from the toolbar theme through several different, inconsistently named ThemeUtils helpers. This activity should use the same shared foreground and accent color helpers as the others. That keeps the themed play-button coloring consistent and maintainable across screens.

When the requested color asks for the theme-derived value, this activity resolves R.attr.toolbar_theme with resolveThemeResId. If that returns nonzero, it builds a themed context with getThemedContext. It then reads the toolbar color via getThemeColor and the tint via getTintColor, passing toolbarColor as the fallback. The other radio activities are moving to one vocabulary: getForegroundColor for the color and getAccentColor for the accent/tint, each taking a themed context. The two calls here are the odd ones out, so I'm renaming just those two. The resolve and context steps already match. I keep the zero-resId guard, so when the attribute doesn't resolve, toolbarColor keeps its prior value and toolbarTint stays as it is set before that branch.

I still need to check that getForegroundColor and getAccentColor return the same values the old helpers did, especially the accent fallback to toolbarColor. I also need to confirm nothing else still calls getThemeColor or getTintColor. A test should check the play icon's filter color with the theme attribute present and absent.